When the store web view closes, the cookies from every visited page are run together with no separator into the cart session, so one site's cookies merge into the next. The cart session should get them joined the way a Cookie header lists them, so each cookie stays intact.

Right now closeWebView walks visitedUrls, asks cookieManager.getCookie for each, skips empty results with TextUtils.isEmpty, and appends each string straight onto a StringBuilder. That string is then passed to setCookies on the cart session. Say the shop page gives "cart=c1" and the pay page gives "pay=p2". The result is "cart=c1pay=p2", which reads as one cookie with a mangled value. The cause is only the missing separator. I'll prefix "; " whenever the builder already holds something. Using builder length rather than a first-iteration flag means skipped empty URLs never produce a leading or doubled separator. I'll also update the Javadoc to say the cookies are joined with "; ".

The test should visit two URLs with distinct cookies, close the view, and split the stored cookies on "; ". It should then check that the two cookies come back as a set. A set avoids depending on visitedUrls order, which is probably not guaranteed.